The push handler callbacks use misleading parameter names such as appid, s1, map and key_token, even though the values are really a notification title, content, extras, a provider channel and a token. Rename them to say what they carry, so readers stop confusing them.

IPushHandler declares onNotificationMessageClicked with appid, s1 and map, onReceiveToken with appid and key_token, and onNotificationMessageArrived with appid and s1. The vendor receivers show what actually arrives. MiMessageReceiver passes message.title and message.description, and VivoPushReceiver passes the title and content. For tokens, they pass a provider label such as "xiaomi" or "vivo" and then the regId. So "appid" really holds a title or a channel depending on the callback, and "s1" is the content. The names probably came from some template and now mislead. MainApplication's anonymous handler copies these names and forwards them to PNS.onMessageClicked and PNS.register.

I'll rename only, with no behaviour change. In the interface the names become title/content/extras and channel/token. I'll mirror them in MainApplication and keep the comment noting that PNS.register takes token before channel. In PNS, map becomes extras and platform becomes pushProvider, and PushMessage.setup's map becomes extras. The receivers' mMessageHandler locals get tidied to handler. A test should confirm that register still receives the token first and the provider second.